The frame class that routes selectors to the form's methods is hard to read and review. Its no-argument cases call static methods on Result that have only numbered names (lambda2, lambda3 and so on). The form class is getting descriptive names for those methods, and every call here has to follow or the code will not compile. Several switch arms repeat identical bodies, and the argument-casting cases clutter the code with numbered temporaries. The aim is a frame that reads clearly and behaves exactly as before for every selector.

Right now Result$frame dispatches on method.selector in its match and apply methods. In apply0, most selectors from 17 to 124 call a static Result.lambdaN(), and the rest call instance methods on $main such as Result$Initialize or Back$Click. The other half of this work renames those static methods in Result to say what they do: setFormProps, initDataValueRepl and initDataValueBuild, initImagePathValueRepl, and then an init…PropsRepl and set…PropsBuild pair per component. The frame is the only caller I need to update here. Each apply0 arm must name the method that used to be lambdaN for the same selector. I'll map them in order, 17 to lambda2 through 123 to lambda95. The instance-method arms stay as they are. The names also carry the first letter of each pair inconsistently, init for the REPL variant and set for the build variant. I'll copy them exactly as Result declares them rather than tidy them here, since any mismatch fails to compile. Selector 17 becomes returnNull, which I should check against its body in Result.

The Javadoc on $main and the apply0 header comment both say "lambdas" or "lambdaN methods". I'll reword them to "Result methods" so they stay accurate. The point of the comment on $main stays true: static cases never read it.

In match4, case 25 duplicates case 9. Both store arg1 through arg4 into ctx.value1–value4, set ctx.proc to method, set pc to 4, and return 0. Folding 25 in as a label on case 9 removes the copy without changing what gets stored. match2 has the same duplication: case 3 already falls into case 4. Case 4's body does the Symbol instanceof check returning -786431, stores value1 and value2, sets proc, and sets pc to 2. Case 7's body starts with the same check, and I need to confirm the rest matches before letting 3 and 4 fall through to it. A single shared body means the rejection code and pc can't drift between these selectors later.

In apply1 and apply2, the cast arms read this.$main into a local and then declare symbol, symbol2, symbol3 and e2, e3 to avoid clashing in one switch scope. I'll give each arm its own braced block so every arm can use symbol and e. Each then calls this.$main directly after the cast. The one ordering change is that $main is read after the cast instead of before. Reading a null field doesn't throw, so a wrong-typed argument still produces WrongType with the same procedure name and argument index. A null $main still causes a NullPointerException only at the call. The Boolean.TRUE/Boolean.FALSE mapping for is-bound-in-form-environment stays.

I considered going further, for example merging the Repl and Build arms that call identical bodies. I'm not doing that, because selectors must keep distinct targets and that belongs in Result, not the dispatcher. The TEXT_COLOR_BLACK to COLOR_BLACK rename lives entirely in Result, so there's probably nothing to touch here, but a search is cheap.

For tests, I want each apply0 selector to invoke the same underlying behavior as before, especially the ones at the ends of the range, 17, 122 and 123. match4 with selector 25 should still return 0 with pc 4 and all four values stored. match2 with selectors 3, 4 and 7 should reject a non-Symbol first argument with -786431 and otherwise set pc 2. apply1 and apply2 should still raise WrongType naming lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment for bad arguments.